The "质量管理" (quality) and "安全管理" (safety) home tiles are crossed. Tapping quality management opens the safety ("S") issue lists, and tapping safety management opens the quality ("Q") lists. Users therefore land in the wrong module. Each tile should open its own type: quality with "Q" and safety with "S". The menu codes should match as well, with 7 for quality and 8 for safety.

Right now the tests encode the crossed behaviour. In the lists tests, code 7 with the title "质量管理" expects the intent's "Type" extra to be "S", and the screen is checked for "安全管理", "我上报" and "我整改". Code 8 with "安全管理" expects "Q". The home test asserts the same swap. The cause is probably the mapping from menu code or title to type when SafeTabBarActivity is launched. Renaming the labels or the tab texts would only hide that. The fix has to give code 7 / 质量管理 type Q and code 8 / 安全管理 type S.

On the test side, I swap the codes and titles in the two type tests and rename them so the names match. The statistics-tab test exercises the S lists, so it moves to code 8 / "安全管理" too. Its token check on the web page stays the same. The home test should assert Q for 质量管理 and S for 安全管理. I also need to check that the stored-question filter per type still lines up with the tab shown, meaning "Q" questions with reportUser zhangsan appear in tab 0.